The rename-confirm handler in SwitchingClickListener no longer fits the rewritten CustomEqFragment. That fragment now keeps its device address in macAddress and holds the equalizer being renamed in selectedEq. The handler still reads the old currentEq and deviceAddress fields and still calls changeCustomEq, so renaming a custom EQ breaks. The rename flow should work against the new fragment without changing what users see. Duplicate names should still be rejected with a toast, and blank names should be ignored. The new name should be sent to the earphone as a rename.

Today the default branch of the click handler treats the first argument as a CustomEqFragment. If renameDialog is null, it clears currentEq and returns. Otherwise it trims the text from the COUIEditText. If currentEq is set and the name is not empty, it checks customEqList for another entry with the same name. A null list counts as no clash. On a clash it shows the melody_ui_eq_name_dup_error toast and returns without dismissing the dialog. Otherwise it sets the name and the UTF-8 byte length and sends the EQ with action 2 through EqRepository.changeCustomEq with deviceAddress. Every other path dismisses the dialog and clears currentEq.

The fragment now names these fields selectedEq and macAddress. The delete path in ClickDispatchListener already calls EqRepository.setEqInfo with action 3 and macAddress, so I will send the rename with setEqInfo and action 2 as well. That keeps one repository entry point for EQ edits instead of keeping changeCustomEq alive for this single caller. I need to confirm that setEqInfo with action 2 is treated as a rename in the repository. I am only renaming fields here, so the control flow stays exactly as it is: a duplicate name keeps the dialog open and keeps the selection, and blank input dismisses the dialog without sending anything. The trailing comment still says currentEq and should be updated to selectedEq.

Any other readers of currentEq or deviceAddress, such as wherever the fragment opens the rename dialog, also need updating. A test should cover four cases. A duplicate name shows the toast and sends nothing. A valid name sends action 2 with the right byte length, for example 4 for "Bass". Whitespace-only input dismisses the dialog without sending. A null renameDialog just clears selectedEq.